Across the app, Android framework values are written as bare numbers instead of the SDK's named constants. Examples are swipe directions passed to item touch helpers, colors such as -1 and -256, window width and height values like -1 and -2, window flags, resource IDs like 17170445, and RecyclerView orientations. Readers cannot tell what these numbers mean without looking them up, and some only make sense because of a comment beside them. The code should use the SDK's named values so it explains itself. Behavior must stay exactly the same.

In CreateFacilityActivity, SwipeCallback is built with the direction 4 and CreateFacilityCallback with 13. Comments explain that 4 means swipe left and 13 means up, left and right. In the ItemTouchHelper constants, LEFT is 4, UP is 1 and RIGHT is 8, so ItemTouchHelper.LEFT and the bitwise OR of UP, LEFT and RIGHT produce the same values. The snackbar's undo action color is -256, which is 0xFFFFFF00, so Color.YELLOW matches it exactly. That needs an import of android.graphics.Color. The existing comments ("4 = swipe to the left", "13 = swipe up, left and right") become redundant. I'll probably leave them or tidy them separately. Using the ItemTouchHelper constants is better than defining local constants, because the framework already names these bits.

The same cleanup applies to the dialog classes. There, -1 as a color becomes Color.WHITE. Layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Flag bit 2 becomes FLAG_DIM_BEHIND, 17170445 becomes android.R.color.transparent, and orientation 1 becomes LinearLayoutManager.VERTICAL. Each replacement has to have exactly the same value, because this is meant to be a pure rename. No runtime test should notice any difference. At most, I can check that swipe handling and the snackbar's yellow action text look unchanged, and that the project compiles with the new imports.